The public recording flag on MainActivity is called `startRecord`. That reads like a command or an event, yet the field holds ongoing state: whether a video recording is in progress right now. It should get a name that says this plainly, so the activity's guards and the capture tests are easier to follow.

The boolean is true while a video is being recorded. Several places read it. The tap handler skips focusing while recording, and so does the double-tap point tracker. Long press only locks the screen when not recording. The countdown timer starts a video only when not recording, and it counts recording ticks only while `takeStatus == TAKE_PIC_RUNNING` and the flag is set. `onPause` stops the recording if one is running. The name `startRecord` suggests a request to start, so a guard like `!startRecord` reads oddly. I'm renaming the field to `isRecording` as a pure rename, with no change to when it is set or cleared.

The field is public, so every reader has to change together. That means those MainActivity sites, any other uses in the file, and the assertions in CaptureTest that check it after a photo shot, during and after a timed video, and after a failed video start. Other files that touch the field probably need a look too. I'm adding no new test, since the existing assertions already pin down the flag's behaviour under its new name.